The progress-screen tests are loose and awkward to reuse. The For Time test only waits until the timer text happens to read "00:05", so it never checks that five seconds of clock produce exactly five seconds of display. The pie animation can also push Robolectric's clock ahead on its own. On top of that, the shared preference and log-reading helpers hold on to the application from whichever test loaded the class first, and the log helper throws a checked exception. Other test classes need to call these helpers. The tests should measure time exactly, and the helpers should work from any test.

ProgressTest keeps a static final Application captured from RuntimeEnvironment.getApplication() when the class loads. Both static helpers use it: prefs(), which edits the package's default SharedPreferences, and logRows(), which reads logs_table through TimerDatabase on a background thread. Robolectric builds a fresh Application for each test, so after the first test that static field probably points at a stale instance. Preferences written through it would then land in the wrong place. Other test classes now call ProgressTest.prefs(); for example, the new timer-rules test sets countdownSecondsKey to 0 in its setUp. That makes the stale reference a real hazard. I'll make the field an instance field, and have prefs() and logRows() each ask RuntimeEnvironment.getApplication() for the current application at call time.

logRows() declares InterruptedException only because of reader.join(). That is why the private rowsUnchecked() wrapper exists: the lambdas passed to run() can't throw checked exceptions. I'll catch the interruption inside logRows() and rethrow it as an IllegalStateException. The signature becomes clean, the wrapper goes away, and both the Tabata and For Time tests call logRows() directly in their run() conditions. Callers in other classes also stop needing throws clauses.

The For Time test clicks start and then polls run() until progressText equals "00:05". That only proves the display reaches 00:05 at some point. It says nothing about how much clock time passed, so a timer that ran fast or slow would still pass. I want the exact relation. I'll call the host() helper first so the screen is settled, then idle the main looper for exactly five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), and assert that progressText equals "00:05".

That exact check only holds if nothing else moves the clock. The pie progress view runs an animator, and with Robolectric's Choreographer unpaused its frame callbacks can probably run the animation, and the clock with it, to the end on their own. The displayed time would then jump past what the test asked for. Pausing the Choreographer with ShadowChoreographer.setPaused(true) in setUp makes frames arrive only as the looper clock advances. I'll leave a comment saying why, since the line looks arbitrary otherwise. I considered pausing it only in the For Time test, but the Tabata test also screenshots the pie between rounds. Pausing it for the whole class keeps both tests on the same clock model.

Edge cases. Pausing frames must not starve the screenshots or navigation: the run() polls that wait for workoutDoneFragment still advance the looper, so frames should still be delivered as time moves, though this needs a look once the tests run. The Tabata expectation, one row "4 TABATA 2 3000 2000 10000", should be unaffected because it depends on the service's timing, not on frames. Also, prefs() and logRows() are static while app is now an instance field, so the static helpers must not touch that field.

What the tests should pin down afterwards: exactly five idled seconds show "00:05" on the For Time screen; finishing leads to workoutDoneFragment with forTimeTotalTime equal to 5; and exactly one log row "2 FOR TIME 0 5000 0 600000" appears. Preferences set through prefs() from another test class should also take effect on that test's own application.